The map-settings forms hard-code their numeric limits as literals in several panels: the offset field's ±45 range, and the vacuum and centrifugal bounds. Changing a limit means hunting down every copy, and copies can drift apart. The limits should each live in one shared place, so every panel takes its bounds from the same source and one edit is enough.

In MapSettingsDetailPanel the offset field gets an IntegerInputVerifier built with the literals -45 and 45, and a comment notes that the offset accepts -45 to 45. VacuumPanel and CentrifugalPanel return their own literals from getMaxValue and getMinValue. Nothing ties these values together. The save-map combo in ModuleSettingsPanel has the same kind of problem: it is built with a literal 8 instead of AVAILABLE_MAPS. The verifier only needs the two bounds, so I read both from amethyst.Config, using OFFSET_MIN and OFFSET_MAX.

I keep a separate constant pair for offset, vacuum and centrifugal rather than one shared pair. The centrifugal minimum is 0, not -45, so the ranges already differ. Merging them would tie unrelated limits together. The BoundedIntegerDocument length of 3 still has to fit "-45", which is why it stays as it is for now. A test should confirm the offset verifier still accepts -45 and 45 and rejects -46 and 46. It should also check that OFFSET_MIN and OFFSET_MAX equal -45 and 45. The comment beside the verifier still needs a look so it does not drift from those values.